The game and deal DAOs cannot be called or tested from ordinary Kotlin coroutine code. Their write methods take callback types that are unclear or tied to UI classes, and the list queries return an unclear type. The goal is plain suspend functions and typed Flows of cached games, favourites and deals, so that a Room in-memory test can insert, read back and delete entries directly.

Today GameDao returns an unclear `wc.l` from `getAllFavorites` and `getAllCache`. Its write methods take a mix of continuation types: `GetFavoriteContinuation` for `getFavorite`, an `InsertCacheContinuation` pulled from `app.games.ui`, and `dc.d` for the others. DealDao has the same problem with `LoadDeals` and `flow.l`. Kotlin code can't treat any of this as suspend functions or as `Flow<List<...>>`, so a test calling `gameDao.insertCache(...)` inside `runBlocking` won't compile. The data layer also shouldn't reach into a UI package for a callback type.

I'll change every continuation parameter to `kotlin.coroutines.Continuation<? super T>`, with `Long` for inserts, `kotlin.Unit` for deletes and clears, and `FavGame` for `getFavorite`. The list queries will return `Flow<List<FavGame>>`, `Flow<List<CachedGame>>` and `Flow<List<CachedDealGame>>`. I'm also renaming `insertFavorite` and `deleteFavorite` to `insertGameFavorite` and `deleteGameFavorite`, so GameDaoImpl and DealDaoImpl need matching signatures, and GameDaoImpl's delete and clear Callables must return `Unit` instead of `l`. Callers of the old names and types still need a look. A Robolectric test over an in-memory GameDatabase should check three things: a favourite is found by name until it is deleted; inserting a second cache row with the same name reads back only the newer one, so the replace-on-conflict behaviour is pinned; and a deal reads back mapped to a `GameDeal`.